The landfill screen's fragment looks up its views with explicit casts on every findViewById call: the tonnage layout, the navigation and unload buttons, and the circle and line images of the progress indicator. These casts are redundant noise and trigger IDE and lint warnings. Other fragments in the app are getting the same tidy-up, so this one stays inconsistent until it matches. The wanted result is the same screen with the same behaviour, but with plain lookups that rely on type inference, so the view-binding code is shorter and reads like the rest of the project.

Today onCreateView in LandfillFragment inflates landfill_fragment and assigns each field by casting the result of rootView.findViewById. That covers the LinearLayout for tonnage, five Buttons (buttonGoToPoligon, buttonArrivedOnPoligon, buttonUnloadedOnPoligon, buttonUnloadedOnPoligonPhoto, buttonGoToNavigator) and seven ImageViews for the landfill circles and lines. Then it goes on to set color filters with pimaryColor. The casts add nothing. findViewById is probably the generic form under the project's compile SDK, because other code already assigns to typed fields without casts, for example the image lookup in the image fragment and the call and chat buttons in WorkOnOrder. So the target type is inferred from the field it is assigned to.

I am going to drop the casts for these thirteen assignments and keep each field's declared type. The other option is to switch to view binding or a helper. That is a bigger change than this cleanup needs, and it would break with the pattern the sibling fragments are being moved to. In this same pass those fragments shed casts in exactly this way. I am leaving the landfillEditText lookup and everything after the assignments untouched for now.

Runtime behaviour does not change. With an explicit cast, a mismatch between the layout element and the field type throws a ClassCastException when the assignment runs. With inference the same mismatch throws at the same point, through the generic's implicit cast. A wrong ID or type is therefore no easier and no harder to detect than before. I still need to check that each field's declared type, such as LinearLayout for tonnage and ImageView for the circles and lines, matches the element in the layout. The compiler no longer states the type at the call site, so that check is on me.

Nothing else has to change alongside this file for it to build. The related renames and cast removals in WayListFragment, WorkOnOrder and ImageFragment are separate, parallel cleanups. The test should be that the project compiles and that the landfill fragment inflates without error. The circles and lines should still pick up the primary color, and the buttons and tonnage layout should be found and usable as before.